The DOC area's tests keep their own copy of the shared test plumbing in DocTestSupport. That copy covers starting and closing screens, waiting on the app's requests, finding the next started activity, reading fields, clicking list items, and adding rows to the in-process server's tables. The other areas already get the same helpers from the shared host and server test code, so the DOC copy duplicates them and can drift out of step. The DOC tests, ReviewJobsTest among them, should use the shared helpers. Only what is truly DOC-specific should stay local, which is signing in as a patient of the test's own. Test behaviour must not change.

ReviewJobsTest now imports addRow, clickItem, field, nextStarted, row, server, start and waitUntil statically from DocTestSupport, and it calls DocTestSupport.closeAll in its @After. Its bound helper fetches the StubServer through server(), synchronizes on it, and calls find("revisitBindings", "patientId", patientId). These are thin wrappers. start builds an activity through Robolectric and records the controller. waitUntil asserts on Screens.until with a 15 second limit. addRow synchronizes on the server and appends to a table. row builds a JsonObject from key/value pairs. The same concerns already live in host.Screens and server.TestServer, so the DOC copy is pure duplication.

I'll cut DocTestSupport down to signIn and point each DOC test straight at the shared helpers. That means static imports of clickItem, field, nextStarted, start and waitUntil from host.Screens, and of addRow and json from server.TestServer. The @After calls Screens.closeAll. bound becomes a single TestServer.row("revisitBindings", "patientId", patientId) != null check. I'm relying on TestServer.row doing its own locking against the server, so the synchronized block can go. That's worth confirming in TestServer before I drop it. The name row is now taken by the lookup, so the JSON builder is called json, and every call site that built a row with row(...) switches to json(...). That includes the revisitBindings insert in job 43.

I could keep DocTestSupport as a set of forwarders, but that would keep the drift risk and the double naming. The other DOC tests, DoctorJobsTest and PrescriptionJobsTest, get the same import and closeAll rewrite. I also need to check that Screens.nextStarted(Class) filters by component class the way the local version did, skipping other starts and returning null when none match. I need to check the same for Screens.start: it should still record the controller, so that closeAll tears it down. Once the helpers move, the existing job tests are the check: job 43 should still open the notice first and the doctor list once a card is bound.